Saws and blood drops keep their vertical speed in the pooled object's horizontal-speed field, oX. The type's own doc comment has to explain that oX means "vertical" for some objects and "horizontal" for kill pieces. Anyone touching the movement code can easily read or write the wrong axis, and the mismatch already makes the spawn and update code hard to follow. I want each object's vertical speed kept in the vertical-speed field, with the doc comment saying so plainly. Gameplay must not change: saws bounce and blood falls at the same random speeds as now.

Every moving thing in the game uses the pooled object type. Saw spawning draws a random value between 0.5 and 1 scale unit and stores it in oX. The per-frame update then adds oX times direction to the saw's top edge. When the top reaches one scale unit or less, the saw is pushed down by oX and its direction set to 1. When the bottom passes the panel height minus one scale unit, it is pushed up by oX and its direction set to -1. Blood works the same way: the spawn code writes a random falling speed into oX, and the update adds oX to the top each frame until the top passes the panel height. All of this is vertical motion held in the field named for horizontal speed.

The cause is only the field choice. The type's doc comment already spells out that oX means different things for different objects, which tells me the naming has been confusing for a while. Kill pieces, going by the current comment, use oX for horizontal speed. The new wording says they move by oX and oY, so the type probably already has an oY field that kill pieces use. Before I rely on that, I need to confirm oY really exists on the type, because nothing else about the type is changing.

I am not adding a dedicated vertical-speed field or only rewording the comment. The first duplicates something the type already has. The second leaves the trap in place. Moving saws and blood onto oY makes every object use oY for vertical motion and oX for horizontal motion. Then the doc comment can say that in one sentence instead of listing exceptions.

All reads and writes have to move together: the saw spawner, the saw step, both bounce corrections, the blood spawner, and the blood fall. If I miss any one of them, the read and the write stop agreeing. A spawner still writing oX while the update reads oY would leave saws or blood with whatever oY the pooled slot last held. That could be zero, so the object never moves vertically, or a stale speed left over from a different kind of object. The reverse miss would silently ignore the new speed.

Slots are reused through the active flag, and the spawners set oY explicitly each time. Leftover oX values on a reused saw or blood slot no longer matter, because nothing reads oX for those objects. The random ranges, the direction coin flip and the bounce bounds all stay exactly as they are. I still need to search the rest of the file for any other place that reads oX on _objsaw or _objblood, such as drawing, collision or reset code, and move those too.

A test should pin down a few things. A saw with a known oY and direction 1 moves its top by exactly oY per frame. At the top limit it is pushed back by oY and direction becomes 1. At the bottom limit it is pushed back by oY and direction becomes -1. A blood drop falls by its oY each frame and deactivates once its top is below the panel height. Changing oX on either kind of object should have no effect on their vertical motion. Kill-piece motion should stay exactly as it was.